Opening a brand's kiosk does not register that magazine for push notifications. Readers get no pushes for the magazines they actually open. Opening a brand kiosk should add its magazine to the device's push titles and register them with the server. The list holds the five most recently opened magazines, each kept for 60 days. Nothing should be sent when the device has no push token. The screen should also reliably show the up arrow in its action bar so readers can navigate back.

Right now `onCreate` sets up the action bar, reads `mTitles` from the intent's `TITLES` extra, sets `mResources` from `Application.getVR()`, and starts loading kiosk data. Nothing on this path tells the push backend which magazine was opened. The action bar call goes through a method named `r(true)`, and it is unclear what that does. I will replace it with `setDisplayHomeAsUpEnabled(true)` so the up affordance is stated plainly.

For push titles, the shared helper `IxveliaRegisterPushTitle.Companion.addTitle` already keeps the device's title set. Judging from its test, it drops the oldest entry once a sixth is added, expires entries after 60 days, and posts the joined titles for the device's registration id. So the activity only needs to feed it the magazine. I will call a small `registerPushTitle()` right after `mTitles` is read, because that is the first point where the title is known. It uses `mTitles[0]` as the magazine being opened.

`addTitle` probably does a network request and touches shared preferences, so it must not run on the main thread. A fire-and-forget job on `AsyncTask.THREAD_POOL_EXECUTOR` is enough. No result comes back to the UI and nothing needs cancelling when the activity goes away, so RxJava with a Disposable, as used elsewhere, would add lifecycle work for no gain.

Edge cases: `mTitles` can be null or empty if the intent lacks the extra, and then nothing is registered. Without a token from `CloudMessagingUtilities.getToken()` there is nothing to register against, so I skip the call before starting the background job. I copy the title into a final local before handing it to the lambda.

The helper's own tests cover the five-title cap and the 60-day expiry. At the activity level, a test should check that no registration request is made when the token is empty or no titles are passed. It should also check that with a token, the opened magazine ends up in the device's registered titles.